In the JVM-hosted tests, every test's application starts in the same process, but the shared HTTP client keeps the state of the first test that created it. Its cache sits in that test's cache directory and still holds that test's server answers. Later tests can then be served stale responses. Each test's start should see a fresh HTTP client, the same as a new process on a device would.

HostProcess is a TestEnvironmentLifecyclePlugin. It lists static fields that hold process-wide state: the user-update listeners, the last resumed activity, the sign-in hooks, and Paper's mBookMap and mContext. It turns each into an accessible Field, and FIRST keeps the values those fields start with. Before each test's application is created, those fields are probably reset to those values. BasicApi.sClient is not on that list. Once the first test builds the client, the client survives every later start with its cache pointing at the first test's cache directory. That cache holds answers from a mock server that is already gone.

The simplest fix is to add BasicApi::class.java to "sClient" to the same field list. Resetting it to its first value, probably null, makes BasicApi build a new client on the next call, with the current test's directories. Clearing the cache from inside BasicApi would be a second path written just for tests, so I prefer the list. I still need to check that the field is really named sClient, because getDeclaredField fails otherwise, and that it is static. The class comment also needs to mention the HTTP cache. A test should make two tests in a row hit different servers and check that the second one gets its own server's answer, not a cached one.